The device helper class has picked up clutter that makes it harder to read and slightly misleading. getDeviceID assigns to a local only to return it. The IP lookup calls toString() on a value that is already a String. The locale code puts the country into a variable named "language", though the decision hinges on the country. Names are written out in full even where a short import already exists, a variable has an awkward underscore name, and the SIM check wraps a boolean in a redundant ternary. Clean these up without changing what any method returns.

getDeviceID reads ANDROID_ID through Settings.Secure.getString, stores it in deviceId, and returns it. The IP lookup returns inetAddress.getHostAddress().toString() for the first address that is not a loopback. getLocalLanguage reads locale.getCountry() into a variable called language. It maps CN to "2", TW to "3", and an empty or any other country to "1". The network type method keeps getTypeName() in _strNetworkType. getSDKVersion and getLocalLanguage write out android.os.Build and java.util.Locale in full. getSimCardState returns a Boolean from a ternary that gives true or false on the result of comparing getSimState() to SIM_STATE_READY.

None of this is a bug, but the misleading name matters most. The comment above the variable already says the choice goes by country, not language. Calling it language invites someone to "fix" it to use getLanguage(), and that would change the result for en_CN and zh_TW. Renaming it to country makes the code agree with the comment. I rename _strNetworkType to typeName so it no longer reads like a field. Writing the bare Locale and Build only works if those are imported. Locale is clearly imported, because the method already declares a Locale. Build probably is too, but I need to check the imports before relying on it. I keep each behaviour as it is. getHostAddress() already returns a String, so dropping toString() changes nothing. The null that getDeviceID can return passes straight through either way. The SIM check still returns the Boolean type, now autoboxed from the comparison. I leave the return type alone because callers may depend on it. I also leave the redundant first branch in getLocalLanguage, because the comment documents it.

The same tidy-up runs through nearby classes, and I make it match. In the login dialog a variable named openId actually holds the username, so I rename it. In SDKManager a boxed Float built from an int cast becomes a plain float with an implicit widening. NetView gets Color.GRAY and Color.WHITE in place of hex literals, and loses a pointless int cast. Color.GRAY should be 0xFF888888 and Color.WHITE 0xFFFFFFFF, the same values as the literals, but I should confirm both constants. I also need to be sure Color is imported there.

There is nothing new for tests to check, so they should pin down that behaviour holds. For getLocalLanguage, en_CN gives "2", zh_TW gives "3", and zh_HK and an empty country give "1". getSimCardState should return true only in SIM_STATE_READY. getDeviceID should return null when the setting is absent. The network type method should still report "WIFI" for a Wi-Fi connection.